The disk-backed link-preview cache no longer fits the rest of the preview code. It still refers to types and fields that the shared preview model and fetcher do not provide: a description and a has-image flag, a fetcher called as if it were a plain function, and an unclear map and scope setup. It needs to work with the current preview model and fetcher so it builds again. Entries written to disk should keep the preview's image URL and its show-image flag. One failed fetch must not stop the cache from serving later requests.

Right now DiskCache keeps its memory layer in an LruMap built with an extra trailing 0 argument, and it builds its coroutine scope from c91.e() plus Dispatchers.IO. I can't tell what either of those provides. The fetch path calls fetcher(key) directly, and the disk writer reads item.description and item.hasImage. The preview model only has url, title, image and showImage; TimestampedValue now holds that LinkPreview and CounterHolder a Deferred<LinkPreview>. So this file is out of step with the types around it.

I'll alias unnamed.LinkPreview as LinkPreviewData so the existing names here still resolve, and call fetcher.fetchPreview(key) inside limiter.withPermit, which still allows four fetches at once. The memory layer becomes a LinkedHashMap<String, TimestampedValue> with access order on, using MAX_SIZE_KEY and LOAD_FACTOR. A plain LinkedHashMap does not evict anything by itself, so I still need to check whether trimming happens somewhere else or whether the map can now grow without limit. For the scope I'm using SupervisorJob() plus Dispatchers.IO. With a plain parent Job, one async fetch that throws would cancel the whole scope and every later load. That matters more now that the fetcher passes a PreviewException through instead of returning no preview.

The disk line for an entry should store image, written as an empty string when it is null, and showImage as 1 or 0. FileCacheStore writes the same layout, and its readDiskEntry turns an empty field back into null. Tests should cover three things. A preview with a null image and with showImage false should survive a write followed by a read. A fetch that throws should not break the next request for another key. A repeat lookup should be served from the memory map while the entry is still fresh.